The translation processor's flag that switches between translating whole text blocks and translating line by line is called `secondMode`, which says nothing about its effect. Callers such as the image translate click listener are hard to read. The flag should get a name that describes what it does.

Right now the click listener sets `imageView.translationProcessor.secondMode` to false for mode 9 and to true for the other modes, then calls `process`. Inside the processor, when the flag is true, each block's lines go into the parts to translate instead of the whole block. The overlay's `TextGraphic` then gets a line count of 1 rather than the block's item count. So the flag really means "translate by line", and `secondMode` hides that. I'm renaming the field to `byLine` in the processor and updating its class comment. While I'm there I'll rename the run counter to `runCount`.

In this listener, both assignments change to `byLine`, and so does the explanatory comment above the mode 9 branch. The values stay as they are: false for mode 9, true for the others. This is only a rename, so behaviour shouldn't change. I still need to search the project for any other use of `secondMode` or `run` on the processor, because any leftover reference would stop compilation. A test should confirm that mode 9 still translates whole blocks, with graphics sized to the block's line count, and that the other modes still translate each line with a count of 1.